The cloud history tests each spell out, step by step, how to reach the doorbell's event history: sign in, open the avatar, open the side menu, tap the cloud entry, find the doorbell row in the device list and wait for history rows. They also each carry their own copy of the routine that finds a dialog button by its label. The same steps exist in shared cloud test helpers, so the copies drift and must be fixed in several places. The tests should reuse the shared steps and still reach the history reliably, including on screens that show endless progress spinners.

Today openHistory in CloudHistoryTest walks the whole route by hand. It calls Hosts.signIn, waits up to 10000 ms for devicesHead_riv and clicks it, waits for tvSelnevikCloud in the side menu and clicks it, takes the next CloudActivity, waits for lvCloudDevices to have rows, scans the adapter for the CloudDeviceListBean whose device ID equals Hosts.BELL, asserts that row was found, performs the item click, and then waits until PullToRefresh_lv is shown with more rows than headers. The delete test also has a private button(View, String) that walks the view tree for a Button whose text matches. HistoryFragmentTest carries an identical button helper.

The need is duplication rather than a wrong result. The shared CloudSteps class already holds cloud navigation and view helpers, such as text and BELL, that HistoryFragmentTest uses. Keeping a second hand-written route in CloudHistoryTest means any change to the menu, the list or the history layout has to be mirrored in two places. So I move button into CloudSteps as a public static helper with the same recursive search, delete both private copies, and call CloudSteps.button from both tests. openHistory shrinks to CloudSteps.openCloud with the demo account, then CloudSteps.openHistory for Hosts.BELL. I pass true as the last argument, which probably asks it to wait until history rows are present, matching the old final wait. I still need to check what that flag does in CloudSteps.

I could instead have kept the inline route and only shared button. That leaves the bigger duplicate untouched, and the route is where screen changes bite. Another option is a generic navigation utility in UserSteps, but the doorbell lookup and history wait are cloud-specific, so CloudSteps is the natural home.

The shared steps likely idle the main looper while they wait. The cloud screens show endless spinners, and if Robolectric's choreographer delivers frames freely, each animation frame schedules the next and idling may never finish. Pausing it with ShadowChoreographer.setPaused(true) before navigating makes frames wait for the clock, 16 ms each, so the looper can go idle between ticks while waits still advance time. I leave a short comment saying that, since the call looks unrelated otherwise. I need to confirm that the @After cleanup, or Robolectric's reset between tests, restores the paused state so other tests aren't affected.

For edge cases, button returns null when no matching button exists, so a changed label would show up as a NullPointerException at performClick rather than a clear message. That was already true of the copies, so I keep the same behaviour. The old code asserted "doorbell listed" itself. I need to check that CloudSteps.openHistory fails clearly when Hosts.BELL is missing, rather than clicking row -1. Hosts.BELL and CloudSteps.BELL should name the same device, which also deserves a check. After the move, several imports in CloudHistoryTest become unused: View, ViewGroup, Button, ListView, CloudDeviceListBean and MainActivity. HistoryFragmentTest drops ViewGroup and Button.

The existing tests stay the check. The history must open with rows, and the delete confirmation must still be found by its cloudFragHistory_delete label and close once clicked. The server's alarms for the bell must then empty within the wait. If either test hangs in an idle call, that points at the choreographer pause not taking effect.